Tapping a genre in the genre grid opens the old genre detail screen. Its analytics events also tag the tap with the page source value held by GenreFragment. The app now lists a genre's channels on the channel list screen, and the sibling genre list adapter already reports country-based context. A genre tap in this adapter should therefore open the channel list screen with the same extras as before. Its click events should carry the current country code from the country radio fragment, so that genre taps are reported the same way on every screen.

Today GenreHolder's click listener looks up the GenreBean at the layout position. It builds an Intent for GenreDetailActivity with four extras: the constant 2, sourceTag, bean.id, and a genre index. Then it fires up to two reportIntWithThreeTexts events, with id 16 when sourceTag equals config value 407 and id 6 when it equals config value 83, plus a noopMixed call. The third text in both reportIntWithThreeTexts calls, and the second argument of noopMixed, is GenreFragment.pageSource. The problem is that this destination and this context value no longer match how the rest of the app treats genres, and GenreListAdapter is being moved to ChannelListActivity and CountryRadioFragment.countryCode in the same pass.

I keep the listener's structure as it is. I only change the Intent's target class to ChannelListActivity and replace GenreFragment.pageSource with CountryRadioFragment.countryCode in all three reporter calls. I leave the extras, their keys and their order unchanged, which assumes ChannelListActivity reads the same keys that the old detail screen read. I still need to confirm that. I also keep the two sourceTag comparisons and their event ids as they are, because only the context argument should change.

The imports switch from GenreDetailActivity and GenreFragment to the new classes. I should check whether anything else still depends on GenreFragment.pageSource. CountryRadioFragment.countryCode is probably a static field that may still be unset when no country page has been visited, so the reporters should tolerate a null or empty value. A test should click a genre item and check the started Intent's component and extras. It should also check that both the 407 and the 83 branches report the current country code.